The grid spacing decorator calls methods with unclear names on GridLayoutManager, RecyclerView and RecyclerView.State, and one comment refers to them too. It should use the library's public API names so the spacing code builds against that API and is readable.

The decorator works out a column count, which is 1 unless the layout manager is a GridLayoutManager. It gives each item half the horizontal space on its left and right. Items in the first row get the full top space. The row whose index equals the item count divided by the column count gets the full bottom space. Outer columns get the full edge space. The logic is fine, but it reaches the span count, the child's adapter position and the item count through Q(), g0() and b(). I cannot tell from those names what they return, and they probably do not resolve against the public library classes. I will replace them with getSpanCount(), getChildAdapterPosition(view) and getItemCount(), which are the library's public calls for those values.

I will not rework the offset arithmetic at the same time. The comparisons and the row condition stay exactly as they are, so only the calls change. The comment that names state.b() has to change too, or it will describe a method that no longer appears. The pager adapter elsewhere uses the same kind of opaque fragment-transaction calls, which are being renamed alongside this. A test should lay out a GridLayoutManager with a known span count and check the offsets: top space for positions below the span count, bottom space for the row matching item count over columns, and half spacing on the inner left and right edges. It should also cover a plain LinearLayoutManager treated as one column.